The two helpers in org.teleal.cling.support.c.a.f that build DIDL metadata and escape strings are both called only as `a`. At every call site, including the station-preset listener, the name says nothing about what the call does. Callers should read clearly, so each helper needs a name that says what it does. The behaviour must not change.

Today the preset listener casts the station to QingtingAlbum, converts it to an AlbumInfo and passes that to DidlMetadata.a to get the metadata string. It then sends the title plus a timestamp tag, and separately the station url, through XmlEscape.a before storing them on the ActivityContext. Both helpers share the name `a`, so a reader has to open each class to see that one builds metadata and the other escapes text. I'm renaming them toMetadata and escape. A wrapper or an added alias would leave two names for the same call, so a plain rename is simpler.

This is a rename only. The arguments, the order of calls and the fields they fill all stay the same. Every caller has to move at once: the vTuner, TuneIn and RadioNet listeners and callbacks, plus the rest of the project. Any leftover `a` reference will fail to compile. The compile is the main check. A test could pin down that escape and toMetadata return exactly what `a` did for the same input.